The player test screen can press keys and read texts, but it does not act like the box's window manager. When a dialog opens, the keys go to it, yet it never gets the window focus, and the window underneath never loses it. When the dialog closes, the window below does not get the focus back. So tests cannot drive dialogs with the remote alone, and they fall back to clicking buttons directly. Toasts are also invisible in the screen's text. The screen should move the window focus as the box does, and it should report new toasts.

Today `key()` picks the window in front: the last dialog from `ShadowDialog.getShownDialogs()` that is still showing, or else the activity's window. It then sends the event into that window's view root through `dispatchInputEvent`. The only window-focus event in the whole harness is the `controller.windowFocusChanged(true)` at start, and that goes to the activity. A dialog therefore receives keys without ever being told it has the window focus. That probably explains why arrow navigation inside a dialog does not behave as on the box. When a dialog is dismissed, nothing tells the window beneath that it holds the focus again. The mail test works around this by calling `performClick` on dialog buttons and `dismiss()` on the dialog, which skips the path a viewer actually takes.

My plan is to give the harness memory of which window holds the focus. It gets a field set to the activity's window right after the start-up `windowFocusChanged(true)`. Choosing the front window moves out of `key()` into its own method. That method compares the front window with the remembered one. If they differ, it tells the old window's view root it lost focus, tells the new one it gained it, records the new window, and idles the main looper so anything posted in reaction runs before the next step. I use `ShadowViewRootImpl.callWindowFocusChanged` on each window's view root, since the decor view's parent is the view root. `ActivityController.windowFocusChanged` only reaches the activity, and calling a dialog's focus callback directly would probably skip the view-root handling that restores the focused view.

Dismissal is the edge case. Once a dialog is gone, its decor view may have no parent. I fetch the old root with `getDecorView().getParent()` and send the loss only when it is non-null. The new front window is either showing or is the activity, so I assume its root exists. Dialogs can also open or close without any key: a push message arriving, or a timer firing. To cover that, `run()` calls the same method on every 20 ms tick, after idling the looper and before firing due alarms. Focus then follows the screen even when the test only waits. `key()` keeps handing `getCurrentFocus()` to the activity shadow as it does now. It just takes its target window from the new method.

Toasts come through `texts()`. I keep a count of toasts already reported. When `ShadowToast.shownToastCount()` has gone past that count, I append one line with the latest toast's text and update the count. So each toast appears once, on the next read after it shows. If several toasts were shown between reads, only the last is listed, and I say so in the doc comment. The import block also repeats the `InstrumentationRegistry` import, and I clean that up while adding the shadow imports.

The mail test in `PushMessageTest` should then use the remote only. Two mails arrive and stack two dialogs. DPAD_DOWN and ENTER confirm the second one, the first stays showing, and BACK closes it. That proves the keys reach the dialog in front and that focus returns to the one beneath once the front one closes. The list part opens a mail, confirms it, and deletes it with arrows and ENTER, then closes with BACK. The test also checks the read and unread states and the badge along the way.

The `Launch` tool picks up an optional wait before its key sequence, so a screenshot can catch a screen that appears later. It relies on `run()` keeping focus in step while it waits.